The subscribe button's click handler is hard to read and maintain. It calls the billing client and the null-check helpers through short, unclear names like `d.c.a.a.c_2`, `c()`, `g(...)` and `i.p.c.j_2.e`, so nobody can tell what it does without tracing each call. It should use the real, named billing library and Kotlin runtime APIs, and keep exactly the same behaviour.

Right now `SubscribeClickListener.onClick` reads the activity's `billingClient`. If the client is missing, it reports an uninitialized `billingClient` property. If the client is connected, it calls `querySubscriptions()`. Otherwise it builds a fresh client, stores it on the activity and starts a connection with a `BillingStateListener`. All of this goes through identifiers whose meaning is unclear. The worst case is the constructor call `d_2(null, true, this$0, this$0)`, where I can't tell what the positional arguments mean. I want the named forms: `BillingClient`, `isReady()`, `startConnection(...)`, and `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

For the new client, I'll use the builder chain `BillingClient.newBuilder(this$0).enablePendingPurchases().setListener(this$0).build()` rather than another direct constructor. The existing null-check message already quotes that chain in abbreviated form, with its middle cut off by an ellipsis. I still need to confirm the builder produces the same configuration as the bare constructor call did.

This only compiles if the rest of the code uses the same types. `MainActivity.billingClient` is now typed `BillingClient`, and the activity implements `PurchasesUpdatedListener`, so `setListener(this$0)` fits. `BillingStateListener` probably has to implement `BillingClientStateListener`, and that still needs a look.

Tests should pin down three paths:
- When the client reports ready, `querySubscriptions()` runs and the client is not replaced.
- When it is not ready, the activity's client is swapped for the new one and a connection is started on it.
- When the client is null, an exception is thrown.